When a user forgets their MPIN and sets a new one, the app wipes the balances on their default expense heads: Food, Health, Travel, Grocery, Fuel and Education. Any opening balance the user entered, such as 200 on Food, goes back to zero, and the opening date resets to today. Resetting an MPIN should only change the MPIN. Existing ledger heads and their balances should stay as they were. A first-time registration should still create all six heads with zero balances and today's date. The user's expense records must not be lost because of a credential reset.

In `PasswordSaveDialogListener`'s click handler, after the MPIN is saved, the code opens `dbHelper` and runs six `INSERT OR REPLACE` statements into `LCODEPB_UDA`. There is one for each default head: Food, Health, Travel, Grocery, Fuel and Education. Each row carries the encrypted `AppConfig.customerId`, currency INR, today's date from `DateUtil.formatNow("yyyyMMdd")` as `UDA_ACOPDT`, opening and closing balances of '0', a 'C' flag and empty remarks. The existing comment already says that when a row conflicts on a unique key, `INSERT OR REPLACE` replaces it and resets its balances.

That reset is the bug. The same set-password screen is reached on first registration and again after the forgotten-MPIN flow, which goes through OTP and SMS delivery into `EbookSetPasswordActivity`. On the second visit the heads already exist. The conflict resolution deletes each old row and writes a fresh one, so `UDA_OPBAL`, `UDA_CLSBAL` and `UDA_ACOPDT` all fall back to the defaults. The seeding was written as if it only ever runs once, but it runs on every MPIN set.

The smallest fix is to change the conflict clause to `INSERT OR IGNORE` on all six statements. On a fresh account nothing conflicts, so the rows are inserted exactly as before. On a repeat visit the conflicting row is left untouched, and that keeps the user's balances and the original opening date. I also considered two other approaches. One is a `SELECT` before each insert. The other is passing a flag from the forgot-MPIN path so this block is skipped. Both add branching, and the flag would tie the seeding to knowledge of which flow led here. `INSERT OR IGNORE` makes the seeding idempotent whatever the route. It also covers a partial case: if only some heads exist, the missing ones are still created. I'll rewrite the comments to say that each head not yet stored gets today's date and zero balances, and that an existing head keeps its row.

This depends on the same unique constraint the old comment relies on, probably one covering user id and account name. If that constraint were missing, both clauses would insert duplicates, so behaviour there does not change. The new MPIN itself is presumably saved elsewhere before this block runs, so that path still needs a look. In any case this fix does not touch it.

The `itemList` assignment from `dbHelper.query` and the surrounding catch stay as they are. I'm leaving the string-built SQL alone because this task is only about the conflict clause. Separately, `LoginTask` now treats an empty `message` like a null one when falling back to the "Host Failed to Respond" text. That is a small robustness fix next to this one and is not tied to the ledger issue.

The test in `LoginTest` should cover the real scenario end to end. It should register with an MPIN, update Food's `UDA_OPBAL` to '200', and tap `forgotPass`. Then it should confirm the forgot-MPIN dialog, follow the OTP activity, deliver the SMS, and type and confirm a new MPIN in `EbookSetPasswordActivity`. After accepting the registered dialog and landing back on `EbookLoginActivity`, it should assert that Food's opening balance still reads "200". Under the current code this assertion fails because the value is reset to '0', so the test pins the regression down directly.